The VPN intent job and its sibling coroutine classes still depend on the project's own aliases for Kotlin runtime pieces. These include the one-argument callback type, the suspend-lambda base class and the helper that rethrows a failed resume value. The Kotlin standard library already provides all of these under its own names. Keeping private copies beside the real ones invites mismatches wherever the code meets Kotlin-compiled callers. It also makes the code harder to read. The wanted outcome is that these classes use the standard Kotlin types directly, with no change to what the jobs do at runtime.

Today VpnIntentJob extends a SuspendLambda from a project package called lambdas. It takes its callback as a functions.Action1 and calls ErrorHandling.throwOnFailure at the top of each branch of its body. It also imports base.Outcome, which nothing in the lines I am touching uses. The job has three modes. Mode 0 sets a MutableState to true when an AppInfo is present. Mode 1 reads an Intent from a MutableState and passes it to the callback only when the Intent is not null. The default mode works with the VpnManager for an Ikev2VpnProfile. None of that logic needs to change. Only the types it is written against are wrong.

The cause is plain. Each of these aliases mirrors something Kotlin already ships. Action1 matches kotlin.jvm.functions.Function1, and the lambdas SuspendLambda matches kotlin.coroutines.jvm.internal.SuspendLambda. ErrorHandling.throwOnFailure matches kotlin.ResultKt.throwOnFailure. The class already imports kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so half of it already speaks real Kotlin. Sibling classes such as ServerLoadCoroutine, PingCoroutine, ConnectStartupJob, FetchContinuation and HomeScreenContent get the same treatment in the same change. That covers Unit, Intrinsics, Function0 and Function1, StringsKt.isBlank and CloseableKt.closeFinally. I could add adapters that bridge the aliases to the real types, but that keeps two parallel vocabularies alive. Switching the imports directly is smaller and removes the confusion.

I keep functions.Content2 for now, because it has no standard twin that this change reaches. The edge I care about is the constructor signature. The mode-1 constructor and the create path that rebuilds the job must both use Function1, or the cast in create fails for callers that pass a Kotlin lambda. Anything that constructs VpnIntentJob with an Action1 probably needs updating too, and I still need to check every call site. The unused Outcome import can simply go.

A test should pin down three things. First, mode 1 calls the Function1 once with the stored Intent and does not call it when the state holds null. Second, every branch rethrows when resumed with a failure value. Third, a copy made through create behaves the same as the original.